The ITool interface exposes title, abbreviated title, subtitle, hidden-from-tools-tab and medical-device flags as getter functions. Kotlin callers and data binding would read more naturally with properties. Convert them to read-only properties, keeping the subtool logic the same.

Today ITool declares getLocalizedTitle, getLocalizedAbbreviatedTitle, getLocalizedSubtitle, isHiddenFromToolsTab and isMedicalDevice as functions. The default isSubtool combines isHiddenFromToolsTab() with a check for "+" in id. The neighbouring view models already expose plain vals such as id and isHidden, so these accessors stand out. I am turning each one into a val of the same type: localizedTitle, localizedAbbreviatedTitle, localizedSubtitle (still nullable), isHiddenFromToolsTab and isMedicalDevice. isSubtool stays a function, and its condition is unchanged apart from reading the property.

From Java, the getter names stay as they were. Kotlin keeps the "is" prefix for isHiddenFromToolsTab and isMedicalDevice, so Java callers probably keep working. Kotlin implementers have to switch from overriding functions to overriding vals, and Kotlin call sites have to drop the parentheses. Every implementation and caller still needs a look. A test should check that isSubtool is true for a hidden tool, true for an id containing "+", and false otherwise.